Several UI test classes (HomeJobsTest, BlackPitJobsTest, CollectionJobsTest, HomepageJobsTest and probably others) each define their own private or package-level helper. It casts the view found for an id or label to a TextView and reads its text. The copies are identical in body but differ slightly in signature and visibility, and every test file has to import android.widget.TextView just for this. Reading a view's displayed text is basic enough that the shared test host should offer it directly. Tests can then assert on screen text without per-file boilerplate, and the casting logic lives in one place.

Right now each of these test classes carries a static helper, text(Host host, String id). It calls host.find(id), casts the result to TextView, and returns getText().toString(). HomeJobsTest, CollectionJobsTest and HomepageJobsTest declare it private. BlackPitJobsTest declares it package-private with the parameter named what. The bodies are the same. The one real dependency is the android.widget.TextView import, which each file pulls in only for that cast.

The need is duplication, not a bug. Every new test class that wants to assert on a label copies the same few lines. Any change to how text is read would have to be made in every copy, for example trimming, or handling a find that returns null before the cast. The assertions already talk to Host for their screen interactions: tap, back, waitFor, find, screen, type, enter, top. Reading a view's text belongs with those operations.

I'll move the behaviour onto Host as host.text(String), which every test can reach through the same object it already holds. I considered a shared static utility class in the test package that keeps the text(host, id) shape. That would still leave a separate helper for callers to find and import, while every other interaction goes through Host's instance methods. A method on Host matches the existing style, as in host.find("iv_event"), and makes the call sites shorter. The rewrite is mechanical: text(host, "x") becomes host.text("x") everywhere. Then the local helpers and the TextView imports go away.

Behaviour at the call sites should stay exactly as it is. The Host method should do the same cast-and-read on whatever find returns. Every call site passes a resource id name such as tv_total_recommond, though find is also given label text elsewhere. Both kinds of lookup already go through find, so the new method needs no special handling for either. If find returns null, the old helper threw a NullPointerException from the cast chain. That is an acceptable failure in a test, and I won't add silent fallbacks that could hide a missing view. Some asserts still deliberately use host.find for null checks, for example assertNull(host.find("tv_content")) after a search. Those stay on find, because text() is for views that should exist.

Beyond these four files, other test classes probably carry the same helper, and the whole test tree still needs a check for remaining text(host, ...) definitions. Once the local copies are gone, any leftover text(host, ...) call no longer compiles, so the compiler will flag stragglers. Host itself gains the method and the TextView import. Wherever Host lives, it already imports Android view types for find, so that is a small addition there.

No new test is strictly needed. The existing assertions, such as "共2家钓场" on tv_total_recommond, "1013" on tv_pressure and "筛选（3）" on tv_select, exercise the new method on many screens and pin down that it returns the same displayed string as before. If those suites pass unchanged apart from the call form, the refactor is confirmed. One thing worth keeping covered is a view whose text changes after an action, like tv_follow going from "+关注" to "已关注" and back. That confirms the method re-reads the live view each time rather than caching anything.